Short three-digit colours for the header and for sections come out wrong. A value like "abc" or "#abc" turns into "#abcabc" instead of the standard CSS expansion "#aabbcc", so "#17d" shows as a different colour than the one configured. Three-digit values should expand by doubling each digit, in both the design header colour and section colours.

Today getValidColor in Design adds a leading # when one is missing. It then lengthens a three-digit value, either bare with length 3 or with a hash and length 4, by appending the same three characters again as one block. So "fff" happens to come out right, but "#abc" and "abc" both become "#abcabc", and the toolbar gets the wrong colour. Section.getValidColor repeats the same block-append logic and needs the same fix, including its doc comment. Both comments should describe doubling each digit.

In both branches the working value already reads "#" followed by the three digits, so I can double every character except the hash with one replaceAll on "[^#]" to "$0$0" and use that same line in both places. That is simpler than slicing out and appending substrings. Six-digit values and other lengths still skip both branches. Because trimming runs after the length checks, " abc" still ends up as "# abc". A test should set the header to "#17d" and expect 0xff1177dd on the toolbar. It should also set a section to "4a4" and expect 0xff44aa44, then restore the old values.